In the React Native bridge module for the Tuia ad SDK, the failure callbacks use the opaque parameter names `i` and `s` for the error code and message. The local `FoxCustomerTm` instance in the activity-loading method is named `mOxCustomerTm`, which reads like a mangled member-field name even though it is a local. These names make the code harder to read and review. Please give these parameters and this local descriptive names. Behaviour, event names and the keys sent to JavaScript must stay exactly as they are.

Right now each `onFailedToReceiveAd` override takes `(int i, String s)`. The one in the interstitial listener and the one in the native interstitial listener copy these into a `WritableMap` under "code" and "message" and then emit "onFailedToReceiveAdinter" or "onFailedToReceiveAd_natInter". The one in the activity-loading method resolves the promise with "status" false, "code" and "msg". In that method the `FoxCustomerTm` created from `reactContext` is stored in a local called `mOxCustomerTm`. The listener closure uses it to call `adExposed` and `openFoxActivity`, and it calls `loadAd` with or without `userId`. The `m` prefix suggests a field, but the existing comment says the instance is held only by the closure and not by a field. So the name misleads a reader about whether `destroyAd` can reach it.

The fix is a pure rename. The failure parameters become `code` and `message`, which match the map keys they feed. The local becomes `foxCustomerTm`, a camel-cased form of its type without the field prefix. I am not moving the instance into a field, even though the comment points out that `destroyAd` misses it. That would change lifecycle behaviour, and this task is readability only. The `onReceiveAd(String s)` parameter in that method stays as it is, because the task concerns the failure callbacks.

Because the local is captured by the anonymous `FoxNsTmListener`, it must stay effectively final under its new name. A rename keeps that, since the code never reassigns it. Every use has to be renamed together or the code won't compile: the `setAdListener` call, the two calls in `onReceiveAd` and both `loadAd` branches. The map keys "code", "message" and "msg" and both event names must stay byte-for-byte the same, because JavaScript listeners depend on them. The order of the `putString` and `putInt` calls in the native interstitial handler stays as it is. The order has no effect, but keeping it avoids needless churn.

Nothing outside these failure callbacks and this method body needs to change. Java parameter names of overridden interface methods are free to differ from the interface. A test should check that a failure callback still emits the same event names with "code" and "message" keys, and still resolves the promise with status false, "code" and "msg". A successful compile mostly confirms that the rename is complete.